When one element of the sub-macaron JSON array cannot be read as an object, the loops in SSCarteDAO can quietly reuse the object from the previous iteration. The result is a duplicated or wrong entry instead of the bad element being skipped or flagged. Each iteration should work only on the element at its own index, so the parsed menu reflects the JSON accurately.

In each of the four parsing loops in SSCarteDAO, `obj` is declared outside the loop and assigned inside a try block from `jarraySSMacarons.getJSONObject(i)`. If that call throws a JSONException, the catch only prints the stack trace and the message, and the loop carries on with `obj` still holding the object from the previous index. Whatever follows in the loop body then probably builds an entry from stale data, so one bad element turns into a copy of its neighbour. On the first iteration, `obj` holds whatever it was set to before the loop.

The smallest fix is to set `obj` to null at the top of every iteration, before the try, in all four loops. A failed read then leaves null instead of the earlier value. Moving the declaration inside the loop would also work, but it changes the scope of a variable the surrounding methods use, so I'd rather reset it in place. I still need to check how the loop body uses `obj`. If it dereferences `obj` without a null check, a bad element now gives a NullPointerException instead of a silent duplicate, and that path may need a guard. A test should feed an array whose middle element is not an object and assert that no duplicate of the previous item appears.